The admin kick command, like the other command handlers, still uses free-standing helpers to fetch the command sender and the target player from the Brigadier context. It also calls `isError()` on the handler result as a method. Both styles read clumsily in Kotlin and differ from the rest of the API. Commands should read idiomatically and match the reworked helpers and result type, with no change in behaviour.

Right now `execute` in AdminKickCommand calls `getPlayer(ctx)` and `getOfflinePlayer(ctx, "player")` as plain functions that take the context as their first argument. It then checks `error.isError()` to skip the team announcement when the kick fails. The result type in TeamException is changing so that `isError` becomes a read-only property computed from `status == Status.ERROR`. That means every `isError()` call site stops compiling, this one included. The player lookups are moving to extension functions on the command context, so I switch to `ctx.getPlayer()` and `ctx.getOfflinePlayer("player")`. Their return contracts should stay nullable, which keeps the `?: return 1` early exits working.

The logic itself stays the same. A sender that is not a player still returns 1, and so does a player argument that cannot be resolved. A failed kick still returns 1 before any message goes out. The same mechanical edit is needed in the other admin and tag commands that use these helpers or `isError()`. A test should confirm that a failed kick produces no announcement and that a successful kick still sends the `admin_kick_announcement`.